Ender pearls that never had a thrower, such as ones summoned by a command or spawned with no owner, stay frozen in mid-air on the server forever. Only pearls whose stored thrower is offline or dead should freeze; ownerless pearls should fly and land like vanilla ones.

At the head of `tick`, the mixin returns early when the pearl has a live owner, and it also returns on a client level. Otherwise it goes on to resolve the stored thrower, and if no live thrower turns up, it cancels the tick so the pearl holds its position. Nothing tells apart "the thrower is offline or dead" from "there never was a thrower". When `permanentpearls$throwerUuid` is null the lookup can never succeed, so every ownerless pearl gets frozen. That was never the point: freezing exists to keep a pearl waiting for its thrower to come back.

The fix is to treat a null stored UUID the same as a client level and let the tick run normally. I fold it into the existing early-return check rather than adding a special case further down. That way the lookup and the cancel logic are only reached when there is actually someone to wait for. The doc comment has to say that freezing applies only when a stored thrower exists and is offline or dead. A test should create a pearl with a null thrower, tick it once, and assert that its position has changed. That pins down that it moves rather than staying frozen.